The getters on the object-info script command, getText2 and getCount2, have opaque names. It is unclear that one returns the displayed text and the other the id of the choice list shown when the panel is locked. Give them clear names so RichTextPanel and other readers of the command read correctly and are easier to maintain.

In RichTextPanel, when textinfo.isLocked() is true, the value of getCount2() is used as an index into getGameDataAddin().getConfigs(), and the result is cast to TextListRecord. So the short is not a count. It is the id of a choice list in the game data. getText2() simply returns the text looked up from data_id, and the panel passes it to ScriptOperations.replacePlayerName. I'm renaming the field and getter to choiceListId / getChoiceListId and the text getter to getText, and updating the read-order comment in readFields. The stream order stays as it is: flags, posX, and so on, then cellSize, the int data_id, and the short.

This is only a rename, so behaviour must not change. Nothing is deprecated or aliased. I still need to search the project for any other callers of getText2 or getCount2. I also need to check that a getText() method on ScriptAction or a sibling class doesn't collide or get overridden by accident. The existing tests should still pass as they are. A useful extra test would parse a known stream and check that getChoiceListId returns the short that follows data_id.